In the use-item (portal) dialog, dropping an item onto the slot leaves the item-choice menu on screen: it is refreshed instead of closed, on every outcome. The slot and its menu actions are also wired to a generic host and to the HUD's shared popup field, so closing this dialog can affect an unrelated popup. After a drop the menu should close, and this dialog should be tracked separately.

Right now `ItemSlotWidget3` keeps a generic `ItemSlotHost` owner, and `onDrop` ends on one of three paths: after dismissing an already-open dialog, after showing a message, or by falling through to the end. Each path reads `host.menuManager` and, if it is not null, calls `refresh()`. That redraws the chooser the player just picked from rather than closing it. `MenuActionTask` has a related problem. Modes 0 and 1 dispose whatever sits in `MainHud.popup`, which is a shared field, so they can tear down someone else's popup. The default mode opens the menu on `anchor` and stores it in `openedMenu` on a `MenuTarget`, which is a different object from the one the slot reads.

I'll type both the slot's owner and the task's target as `UseItemDialog`. The task will then anchor to `slotWidget` and write the opened menu into `menuManager`, the same field the slot later closes. Each of the three exits in `onDrop` will call `dismissPopup()`, and the existing null check on the menu stays. I'll give `MainHud` its own `portalDialog` field so modes 0 and 1 dispose only this dialog and then null that field. Other places that build these objects with the old host or target types still need updating. Tests should check that a drop closes the menu on every path, that a null `menuManager` is tolerated, and that modes 0 and 1 leave `MainHud.popup` untouched.